Some names in the forgot-password screen and the phone-register callbacks say nothing about their contents. A captcha token arrives as `str`, and an SMS code response model is also called `str`. Rename them so they match what they hold, and keep behaviour exactly the same.

In `isInputValid`, the result of `phoneButton.isPhoneValid()` sits in a throwaway local `flag` and is then combined with `veriCodeView.isCodeValid()` through a non-short-circuit `&`. The comment says this is on purpose: both checks must run, probably so that both views can show their own errors. I can inline the call and keep the `&`. Operands still evaluate left to right, so the phone check runs before the code check, as it does now. Switching to `&&` would look tidier but would skip the code check whenever the phone is invalid, so I won't.

`onCaptchaVerified(String str)` gets a parameter named `token`, and the `onResponse(SmsCodeModel str)` overrides in the register activities take `model`. None of these renames change behaviour. A test of `isInputValid` should confirm that `isCodeValid` is still called when `isPhoneValid` returns false, and that the result is true only when both checks pass.